Several test classes each keep their own copy of the same helper that reads a database path once and waits for the answer. In the login tests, the user-record read should use one shared reader, so every test reads stored data the same way and fixes happen in one place.

Today `userRecord(uid)` in the login tests adds a single-value listener on Users/uid and runs `idle()`. It then returns the captured snapshot with `!!`, so a cancelled or unanswered read fails with a null-pointer error. The notes, feedback and people tests each repeat this listener-plus-idle pattern for their own paths. I'm adding a top-level `snapshotAt(path)` in the base package. It idles the main looper through Robolectric's `shadowOf`, so it doesn't depend on any test class's own `idle()`. A top-level function fits better than a shared base class because these tests don't share a common parent. Only the people tests have an abstract base.

`userRecord` becomes a one-liner over "Users/$uid". Addressing the path as one string should reach the same node as chaining `child("Users").child(uid)`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports then go. `FirebaseDatabase` stays imported, since the test probably still uses it elsewhere. The shared function keeps the `!!`, so a failed read still fails loudly. `PeopleTestBase.read` maps to `.value` so it still returns a nullable value. The login tests probably live in the same package as the new function and need no import; the notes and people tests add one. No new test is needed. The existing assertions on user records must still pass unchanged.